The enterprise section of the user info detail screen shows the literal word "null" whenever the backend leaves a field empty. A missing contact, salesman or technician name shows as "null" before the phone number, or as "null   null" when both are absent. A missing yearly turnover or staff number shows as "null" followed by its unit. Missing values should instead leave the field blank, or show only the part that is present, for example just the phone number. This matters because many enterprises have incomplete profiles, and the screen currently looks broken for them.

The binding computes its enterprise strings in one block by plain Java string concatenation. It appends three spaces to LinkmanName, SalesmanName and TechnicianName, then concatenates each padded name with the matching phone. YearlyTurnover gets the "万元" unit appended and StaffNumber gets "人". Java concatenation turns a null operand into the four characters "null", so every missing field leaks into the UI. A null name becomes "null   ", and a null turnover becomes "null万元".

My fix is to guard each concatenation so that a null input gives a null result. Null text probably renders as an empty view through the TextView binding. That is worth checking against the adapter the layout uses, but it is the usual behaviour. For the name padding and the unit suffixes, an inline null check is enough: if the value is null, the result stays null; otherwise I append as before. I am deliberately not using an empty string. Null keeps "absent" distinct from "present but blank", and it matches what the view would show for an unset field anyway.

The name-plus-phone pairs need slightly more than a ternary, because either side can be missing independently. I want a small private static helper that returns the other value when one is null and concatenates when both are present. When both are null it naturally returns null. The same three-way logic applies to contact, salesman and technician, so one helper reads better than three nested conditionals. The helper sits at the bottom of the class, after the existing executeBindingsOn calls.

The edge cases follow from the ordering. The name is padded before the join, so a null name stays null and the joined result is just the phone, with no leading spaces. That is what I want. A present name with a null phone yields the name followed by three spaces. The trailing padding is invisible and harmless, so I'll leave it. Empty strings from the backend are not treated as missing. They are not the reported problem, and treating them as missing would change behaviour for data that displays fine today. The padded name variables are reassigned in place, so anything else that reads them after this block now sees null instead of "null   ". I still need to check whether any view binds those intermediate values directly, but null is probably the better value there too.

Nothing outside this file should need to change. The response bean and the layout expressions stay as they are, and the label handling below the block is untouched. The visibility expression for the extra field is separate and unaffected.

A test should bind a user whose enterprise response has every name, phone, turnover and staff number set to null, and assert that none of the affected text views contains "null". It should also cover the mixed cases: a name only, a phone only, and both present. For those, assert the exact expected strings: "Name   " for a name alone, the bare phone for a phone alone, and "Name   Phone" for both. A turnover of a real value should still read with its unit, so the normal path is pinned down as well.